The contact-accept dialog handler calls the RxJava chain through single-letter methods, `.b(...)`. So do many other call sites across the app. It is unclear what these methods do, and they only resolve against an unusual build of the library. Against the standard RxJava 1 `Observable` API they don't compile, and readers can't tell a side-effect hook from a subscription. The accept and reject request chains should use the standard, readable RxJava operator names and behave exactly as before.

In the handler, each branch calls `MultiApi.acceptAskContact(from_uid, "call", ask_num, live_id, ...)`. The "yes" branch passes 1 and the close_tv branch passes 2. Each then chains two calls both named `b`. The first takes an `rx.functions.Action1<Any?>` that reacts to the response and dismisses the dialog. The second takes a `DefaultSubscriber` tagged "GuardSubModule-----reqCallContactAccept". By their argument types, the first is the per-item side-effect hook and the second starts the request. In standard RxJava 1 those are `doOnNext` and `subscribe`. Anything else, like a plain `subscribe(Action1)`, would drop the `DefaultSubscriber`. That subscriber probably supplies the error handling and logging, so keeping the two-step shape matters.

The same mapping appears throughout other files. There, `.a(Action1<Throwable>)` becomes `doOnError`, `b(long, TimeUnit)` becomes `timeout`, and `CompositeSubscription.a`/`a(sub)` become `clear`/`add`. I'll apply it consistently so the whole codebase builds against one API. This file has no error hooks or subscription bookkeeping to rename, only the one `.b` pair per branch. The `Action1` bodies and the `dialog?.dismiss()` calls stay untouched. A test should check two things. Tapping accept or reject fires exactly one request with the right status value. The dialog is dismissed once the response arrives.